Route geometry for oversize loads cannot be read through Jackson today, because only Gson knows its fields. Code that fetches a load's route that way gets no geometry, so the remaining route cannot be drawn on the load detail map. RouteGeometry needs to deserialize correctly under both Jackson and Gson.

RouteGeometry is a Kotlin data class. Its two properties, type and coordinates, carry only Gson's @SerializedName, and it has no no-argument constructor. Gson gets around that, but Jackson without the Kotlin module has no constructor it can use and cannot map the JSON fields. Any Jackson-based path that reads a load's geometry probably fails or comes back empty. The load detail screen needs that geometry to draw its polyline. Registering the Kotlin module globally is one option, but it reaches further than this class needs. Annotating the primary constructor with @JsonCreator and each parameter with @JsonProperty under the same names fixes only this class, and the Gson annotations stay so existing Gson parsing is unaffected.

Parcelable handling stays as it is. Nested List<List<Double>> coordinates should bind without extra help. Other oversize model classes read by Jackson probably need the same treatment and still need a look. A test should open an oversize load's detail from its map marker and check that a polyline appears on the detail map.